The OnBack switch in this activity keys its cases on bare numbers (600, 601, 90037, 90038) that mirror callback codes defined by the code and submit managers. Readers can't tell what each means, and a change to a manager's value would silently break the match. Cases should refer to the managers' named codes.

Right now the callback switch compares process against literals: 600 stores the CaptchaVo when resultCode is "1", 601 re-enables the code button when resultCode is "1" and closes the progress dialog, 90038 just closes the dialog, and 90037 closes it and shows the success dialog. Those numbers duplicate values that CodeManger and UpdateHisMobileSubmitManager probably already expose as constants (CODE_WHAT_SUCCEED, CODE_WHAT_FAILED, UPDATEHISMOBILEMANAGER_SUBMIT_SUCC/FAIL). I'll switch the cases to those names and leave the bodies untouched, so behaviour stays as it is.

I should check each constant's value matches the literal it replaces, and that they are compile-time constants, or the switch won't compile. Magic numbers like these appear in sibling activities (UpdatePhoneActivity, UpdatePhoneNewActivity, UpdateHisMobileActivity, the ID-card upload screens), so those get the same treatment, with CodeManger's and UploadingManager's constants shared across several of them. A test only needs to confirm that each manager callback still reaches its branch.